The test helper that stores XML sensors in preferences and launches the app only accepts a single sensor. Several tests now need two devices at once: one to check that a failed poll on one device is logged as a gap while the other keeps updating, another to check that removing one sensor from the sensors page leaves the second one working. The helper should take any number of sensors and wait until all of their ticked items have been polled.

Today `launchWith(String signature)` writes `NumSensors` as 1 and `Sensor1` as the signature, then launches. It counts the ticked items as the comma-separated parts after the URI and idles until `sensMgr.getSensorItems()` reaches that count. To support several devices I am changing the parameter to varargs. That keeps existing single-argument callers compiling and lets the two-device tests pass a second signature directly, so no separate overload is needed. I keep one `SharedPreferences.Editor` and write `NumSensors` as the signature count. Each signature goes under `Sensor` plus its 1-based index, and the ticked items are summed across all of them before a single commit. That needs the `SharedPreferences` import.

The poll predicate is a lambda, and the running total changes inside the loop, so it is not effectively final. I copy it into an effectively final local before the idle wait. The wait has to cover every device's first poll, otherwise a test could start working against items that are not there yet. Zero signatures would store `NumSensors` as 0 and wait for zero items, which is harmless. The LogTest and PagesTest cases that pass two signatures are what exercise this helper.